When I ask voice search to open an app whose name matches but which can't be started, for example because it has no launcher activity, nothing happens. It should fall back to searching the Play Store, the same as when no app matches, so the request isn't silently dropped.

In Voice_SearchMethods, the loop compares each installed app's label to the spoken name with compareToIgnoreCase. On a match it sets applicationFound to true before it tries to launch. If getLaunchIntentForPackage returns null, or startActivity throws, the empty catch swallows the error. The flag is still true, so the Play Store fallback is skipped and the user gets no response. The simplest fix is to set the flag only after startActivity returns. The existing comment already explains that behaviour, so I'll update it as well.

The loop doesn't break, so several apps with the same label are all tried. Under the new rule, one launch that starts is enough to count as found, even if the others fail. I'm keeping the loop-without-break behaviour as it is. A test should check two things: a matched app with a null launch intent leads to the Play Store search, and a matched app that launches does not.